The default SDK's `tip` helper in `SimpleDefaultSDK` does nothing. When a developer calls login before init, pays before logging in, or submits extra role data, nothing appears on screen. Those status messages should be shown to the user as short toasts, so that integrators can see what happened and why a call was ignored.

Right now `tip(String msg)` in `SimpleDefaultSDK` has an empty body. The call sites already pass useful text: the init-not-successful warning on login, "支付前请先登录" on pay, and "提交数据内容：" followed by the role on `submitExtraData`. That text is thrown away. The simplest fix is to have `tip` show a `Toast.LENGTH_SHORT` toast, using `SJSDK.getInstance().getContext()` as the context. I'd rather not use a dialog here, because the existing tests assert that `dialog()` stays null before init and login. A toast keeps that assertion true. One edge case is login before init: the context has to be non-null at that point, and I still need to confirm where `SJSDK` gets its context.

In `SimpleDefaultSDKTest` I'll use `ShadowToast.getTextOfLatestToast()` to pin down the exact text after each call. After `login()` it should be the init message. After `pay(order(6))` it should be the login-first message. After `submitExtraData(role)` it should be "提交数据内容：" plus `role.toString()`. Checking right after each call shows that every guard produces its own toast.